When an impostor dies and drops a keycard, the item's pickup delay should be exactly 10 ticks, so the drop behaves the same every time. The tests only confirm that some delay exists, so a wrong delay value would still pass.

Today impostorsSometimesDropAKeycard kills 200 impostors with a heavy damage source. It checks that some of them, but not all, leave an item, and that every item is a keycard. It then asserts m_32063_() on each ItemEntity. That call probably only reports whether any pickup delay is set, so it cannot tell a default delay from the intended one. The drop code in the impostor entity needs to set the delay to 10 explicitly. That code lives elsewhere and still needs a look.

ItemEntity has no obvious accessor for the delay value, so I read the private field f_31986_ through reflection. The sibling items test uses the same approach to read f_20862_ and check that the heat lightning is visual only. The test method now declares throws Exception. The assertion must cover every dropped item and pin the value to 10. I should also confirm that assertEquals is imported in this file.